The S3 ListBuckets serde code is only ever called directly by its own tests. Nothing proves that a real S3Client call actually reaches it. I want `listBuckets()` on an S3Client to do two things. On success it should return the bucket names from the service's XML, in order. On a non-success status it should throw an S3Exception that carries the service's error code. This should be checked end to end against a local endpoint rather than only piece by piece. Without that check, the parsing and error handling could be correct in isolation and still never run in practice.

The serde test class calls the S3 serde functions by hand. It builds requests and checks their method and path. It feeds canned responses into the error path and checks, for example, that a garbled body gives "Failed to parse response as restXml error". Its own header comment admits that nothing in the app calls these functions. So the body parser and the error thrower for ListBuckets are tested, but no operation is known to route a response through them.

The missing piece is an operation deserializer for ListBuckets that decides between the two paths. If the status is not a success, it hands off to the existing error thrower, `throwListBucketsError`, with the context, call and payload. Otherwise it creates a `ListBucketsResponse.Builder`. It parses the body into that builder only when a payload is present, so a null payload still yields a response. It then calls `correctErrors()` on the builder and builds the result. I keep this as a thin class over the existing functions, so the parsing rules stay where they are already tested.

For the test, I could keep calling the new class directly. That would repeat the blind spot, because it would still not show that the client uses it. Instead I start a JDK `HttpServer` on 127.0.0.1 with port 0 and point a real S3Client at it. The client gets `endpointUrl`, `forcePathStyle = true`, region us-east-1 and a static credentials provider, so nothing depends on the environment or on bucket-style hostnames. The client's retry logic reads `android.os.Build`, so the class has to run under the Robolectric runner. That applies to the existing direct tests as well, which should be harmless for them.

The handler switches on a mutable status. At 200 it returns a `ListAllMyBucketsResult` with three buckets. At 403 it returns an `AccessDenied` error document. Using the same server and client for both calls shows that error handling depends on the status alone and not on some per-client state. A 403 is probably not retried, so the second call should fail promptly, but that is worth confirming if the test turns out slow. The server must be stopped in a `finally` block and the client closed with `use`, so a failing assertion does not leak the port or the engine.

The test should pin down three things. First, the success path returns exactly copper, brass and lead in that order. Second, the error path throws an S3Exception whose `sdkErrorMetadata.errorCode` is "AccessDenied". Third, a call that unexpectedly succeeds fails the test with "no exception". I also update the class comment to say the serde files are now exercised through the served client too, so the note no longer claims nothing calls them.